The list adapters extend the shared base adapter as a raw type, so nothing ties an adapter to the kind of item it shows. The home file list adapter, for example, works with `FileBean` rows, but the compiler never checks that. The holder's text helper also carries an unclear name, `setText2`, and the home adapter's public click-listener field uses an `m`-prefixed name unlike its other public fields. I want each adapter to declare its item type, text binding to go through a plainly named helper, and the listener field to be called `listener`. Every row should show exactly the text it shows today.

Right now `FileManagerRecyclerViewAdapter` extends `AbsBaseRecyclerViewAdapter` with no type arguments, and it fills its rows through `baseRecyclerViewHolder.setText2`. Folder rows (view type not 2) get their name, their create time and a file count. The count is first set from `getFileCount()`. It is then overwritten with the size of `getFileList()`, or with "0" when that list is null or empty. PDF rows get their name and a page number, which is "1" for double-sided files and `getPageCount()` otherwise. For any view type other than 3, `tv_create_time` is set again from `AppUtils.formatTime(getCreateTime())`. All of these lines go through `setText2`.

The cause is that the base adapter is used as a raw type. Any cast from a stored item to `FileBean` is checked only at run time, not by the compiler, and the raw parent probably produces unchecked warnings as well. The `2` in `setText2` tells a reader nothing. I am standardising the base adapter across the adapter package. The other adapters in it, apart from `FirstEnterRecyclerViewAdapter`, each get their own item type: `AlbumFile`, `ProjectBean.ImageBean`, `FilterBean`, `FolderBean` and `FileBean`. For this adapter the item type is `FileBean` and the holder type is `RecyclerView.ViewHolder`. The holder type stays general because the adapter serves several row layouts, including the optional native ad slot in the first row, so one concrete holder class would not fit.

I am not adding a local cast helper or a second typed subclass, which is what the existing `(ImageView) getView(...)` casts might suggest. That would leave the raw parent in place and keep two ways of doing the same thing. Giving the parent its type arguments fixes the problem at the source. I am keeping the `getView` casts as they are, because they concern view types and not item types.

The text helper is renamed to `setText`, and every call here switches to it with the same ids and the same values. Behaviour has to stay identical, including the quirks. The file count is still written twice, with the list-size value winning. The create time is still written twice for folders, with the formatted time winning whenever the view type is not 3. I am leaving that logic alone, because changing it would mix a behaviour change into a naming cleanup.

Renaming the public field `mOnFileItemClickListener` to `listener` means every caller that assigns or reads it has to be updated too, probably in the home activity or fragment. I still need to search the project for the old name. The other adapters need the same `setText` switch. `FirstEnterRecyclerViewAdapter` keeps its raw parent for now, but it has to move off `setText2` as well. Whatever else still calls the old helper name needs checking. If `setText2` disappears from the holder, any call I miss shows up as a compile error rather than a silent bug, which is what I want.

A test should bind a folder `FileBean` and a PDF `FileBean` through the adapter and check the resulting text views. The folder name should appear, and the count should equal the file-list size or "0" when the list is null or empty. The PDF page number should be "1" for double-sided files and the page count otherwise. The create time should be the formatted value for view types other than 3. The layout inflation test checks that the looked-up ids exist with the expected view types, so a binding test like this would complete the picture.